The seller home page fragment, like much of the home and settings code, still calls helpers with opaque one-letter names. Stat events are sent through StatServiceUtil.c, the request tag comes from YMTApp.Y().G(), and the page annotations take an attribute named a. These names say nothing about what they do, which makes the tracking and request code hard to read and review. The short aliases on YMTApp are going away, so this fragment has to move to the readable names and still behave exactly as it does now.

SellerMainPageFragmentV3 sends a stat event in two places. The publish button's click listener logs "商品发布" and the refresh animation logs "一键刷新", both through StatServiceUtil.c under "seller_main_page"/"function". refreshAllSupply fires a RefreshAllSupplyRequest with the tag from YMTApp.Y().G(). The class is annotated with @PageName(a = ...) and @PageID(a = ...). YMTApp is dropping Y() and G(), which were documented as short names for getApp() and getRequestTag(), so this file stops compiling unless it changes. The stat calls and annotations are moving to trackEvent and value across the code as well.

The fix is a straight rename with no change in behaviour. I call YMTApp.getApp().getRequestTag() directly, switch the three-argument stat calls to trackEvent, and use value in both annotations. I keep the string arguments exactly as they are, since analytics dashboards key on them. The request stays fire-and-forget, with observeOn(mainThread) and an empty subscribe. Swapping the call site for trackEvent only works if the overloads match the old arities. The other callers need one-, three-, five-argument and String[] forms, so I still need to confirm StatServiceUtil provides each of them and that PageName/PageID now declare value.

I should also look for any remaining Y()/G() or a = callers in files not yet converted. Tests should pin down three things: the same event name and parameters reach the stat layer on the publish click and on refresh, the request goes out with the app's request tag, and the page name and ID read from the annotations are unchanged.